The event-queue peek in MJEventUtil skips the last id of the range it is given, so callers asking about ids 400 through 402 never see 402. Equal bounds peek nothing. The range should include both ends. Separately, several places swallow InterruptedException during invokeAndWait or waiting loops. This silently loses the thread's interrupt status that callers rely on for cancellation.

The peek helper loops from firstId while i < lastId, which makes the range half-open. The inline comment says so, but that surprises anyone passing an inclusive upper id. For example, firstId 400 and lastId 402 never peek 402, and equal bounds always return false. The guard that throws when firstId > lastId already treats equal bounds as valid, which fits a closed range better. I am changing the loop to i <= lastId and updating the javadoc and the comment to say the range is inclusive, so a single-id query works. Existing callers may have compensated with lastId+1. Those call sites need a look, because they would now peek one extra id.

The two catch blocks that do nothing but "ignore" InterruptedException drop the interrupt flag. I will re-set it with Thread.currentThread().interrupt() rather than rethrow, which keeps the method signatures as they are. The look-and-feel helper gets the same treatment. Tests should check that equal bounds find an event posted at that id and that the last id is found. They should also check that an interrupted caller still has its interrupt status set afterwards.